The exam attendance screen freezes when it opens while the school server is slow. It waits for the class and section lists before it shows anything. It should open at once, then fill each spinner when its list arrives, so a slow network no longer locks the app.

Today `GetClassList` and `GetSectionList` run `GetMasterInfo` through `.execute(...).get()`. That `get()` blocks the UI thread until the server answers, so the activity can't finish setting up until both lists are back. The fix is to stop waiting. Each call becomes an anonymous `GetMasterInfo` whose `onPostExecute` stores the list, builds the `ArrayAdapter` and attaches the item-selected listener. Because the adapter code now sits inside an inner class, it has to use `ExamAttendanceScreen.this` where it used `this`. Moving the same `get()` to a background thread would still need some way to post back to the UI, and the AsyncTask already gives us that. A null or empty result simply leaves the spinner empty, as it does now. The subject and exam lists probably have the same blocking pattern and need a look too.

The test should hold the fake server with a latch and check that the activity finishes `setup()` while the class spinner is still empty. It then releases the latch and waits until the subject and exam spinners fill. Finally it checks that the section spinner has the expected two entries.